In CheckListController, the end-session path holds its SessionController in a single-letter local named `s`. That makes the code harder to read and search, especially beside the pending-upload event and the file write. Give it a descriptive name and leave behaviour exactly as it is.

Inside the block guarded by non-empty surveyTaskUids, sceneUids or filledProductsIds on endSessionBuilder, the code builds a SessionController from metadataRealm, liveRealm, preferences, shouldSkipVisitStatusUpdate, endSessionBuilder and visitStatus.value. It stores it in `s`, fires ClientEventFunctions.clientEventSessionPendingUpload(sessionUid), then calls writeMeToFile(false) on it. The name `s` says nothing about what the object is. Nearby, sessionUid is also in scope, so a terse name is easy to misread. I rename it to sessionController, which matches the type and the surrounding naming style.

This is a purely local rename, so nothing else in the file or project needs to change. The constructor arguments, the event call, its order relative to the write, and the false argument all stay the same. The reset that follows the block is untouched. Existing tests covering session-file writing should pass unchanged, and no new test is needed beyond confirming the build compiles.